In the voice plugin interface class, several local variables are named as if they were member fields, using the "m" prefix. Examples are the app ID and key read at engine init, the poll TimerTask, and the File objects built for recording and download paths. getTime also stores its result in a throwaway local before returning it. Readers cannot tell fields from locals at a glance, and that slows review of the init and recording logic. Rename these locals so the naming matches the field convention, and tidy getTime. Behaviour must stay exactly the same.

In the init path, the code reads "ymngvoice_appId" and "ymngvoice_appKey" from plugin properties into locals called mAppID and mAppKey. It logs the app ID and passes both, with mOpenId, to SetAppInfo. When Init returns 0, it builds a TimerTask named mTimerTask that calls Poll, and schedules it on a daemon Timer with a 500 ms delay and a 100 ms period. The recording request and the download request both create a File named mRecordDat under getFilesDir(). They keep only its absolute path, in mFilePath or mDownloadFilePath. Everywhere else in the class, the "m" prefix marks real fields such as mVoiceEngine, mContext, mOpenId and mFilePath. So these locals look like state that outlives the method, and they are not.

The fix is to rename them. I'll use appId and appKey for the credentials, and pollTask for the timer task, because that name says what it does. I'll use plain "file" for the two File locals. Each one lives for two lines and only supplies an absolute path, so a longer name adds nothing. I could have made mTimerTask a real field so onDestroy could cancel it directly. But onDestroy already cancels through the timer field, so that would add state without a reason. I'm also leaving the Poll call inside the anonymous TimerTask as it is. It reaches mVoiceEngine, and only the variable holding the task changes. getTime's local s goes away and it returns String.valueOf(System.currentTimeMillis() / 1000) directly. The value is still whole seconds since the epoch.

Edge cases are about keeping behaviour identical. The log message still prints the app ID. The schedule arguments 500 and 100 stay the same. The file name patterns stay openId_seconds_recording.dat and openId_seconds_download.dat, and the existing comments about these still hold. In the download path, the ordering remains: ApplyMessageKey first, then the path, then mFileId. In recording, mFilePath must still be set before OnApplyMessageKey can use it. Only renames and inlining touch these methods, so none of that ordering moves. I need to make sure no new name shadows a field. appId, appKey, pollTask and file should all be free, but I'll confirm there is no field named file.

The same cleanup is worth applying to the companion interface class in the other module, and to both notify classes. There the callbacks use generic parameter names like arg0, or misleading ones like filePath for what is really a room name or the converted text. Those renames are local to each method too. I'll also check that nothing uses reflection or string-based parameter names on these methods. The @YFunction entry points are looked up by the annotation's name value, probably, and not by parameter names.

There is no logic to test here, so a test should pin down the outputs that must not move. getTime should return the current seconds as a decimal string. The recording and download paths should sit in getFilesDir() and carry the expected suffixes. A successful Init should still send YMN_GCloud_VOICE_SUCC and start polling. A non-zero return should still go to CallbackGCLoudVoiceWithStatus with no timer. A clean compile plus these checks is enough.